The gallery screen lets you browse photos and select them, but you cannot do anything with the selection. The toolbar has only a back arrow, the "done" button does nothing, and there is no way to view a photo full screen. Users expect to add a stamp to a photo, share or delete the selected photos, open them, and swap between the grid and a full-screen swipeable view. On newer Android versions the system has to approve a delete, and the gallery must wait for that answer. The done button should appear only while photos are picked.

Right now ImageGalleryActivity is a plain AppCompatActivity. It builds an ActivityBinding, wires the toolbar's navigation to the back dispatcher and collects loadState into a private onGalleryEvent. That method handles ScreenTitleState by setting the title, toolbar colour, status bar colour and container padding, handles BucketSelected by opening an album, and handles ResetEvent by redrawing the toolbar. The loading flag shows or hides a "please wait" dialog, held in a Kotlin Lazy, while selection mode is active. A selectedImages field exists for a waiting delete request, but nothing ever launches one. The toolbar has no menu, and doneButton has no click listener.

The gallery's actions and pager are coming in as classes in app.gallery: GalleryActionListener, ImageActionClickListener, GalleryEventHandler and ImagePagerFragment. Those pager fragments sit on a base that casts its host to BaseActivity, so the activity has to extend BaseActivity. Event handling moves into GalleryEventHandler, kind 0 for the loadState stream and kind 1 for the loading flag, so the activity's own title, colour and bucket code goes away. The activity keeps only two things: it records screenTitle before handing a ScreenTitleState on, and it calls refreshToolbar afterwards. That way the selection count still takes priority over the title. I also need to check that the handler really covers the transparent-toolbar padding and the status bar colour that applyScreenTitle used to set.

ActionCallback kinds 3 and 4 reach into the activity directly. They set selectedImages, read binding.doneButton, show the progress dialog through mediaObserverLazy.getValue() and launch deleteRequestLauncher with an IntentSenderRequest when the media store asks for permission. So these members must be public fields. The dialog moves to LazyValue, with a typed mediaObserver getter so Kotlin callers don't cast. The launcher must be registered in a field initializer, because registerForActivityResult is only allowed before the activity starts. Its result goes to a GalleryActionListener, the same class that handles menu clicks. An AdManager is created in onCreate so a menu action can take its ad turn first.

In onCreate I inflate menu_gallery and attach the listeners: GalleryActionListener on the menu, ImageActionClickListener kind 3 on navigation, and kind 1 on the done button. The done button opens the chosen photos full screen, or in the pager picks the shown one. showImagePreview swaps ImagePagerFragment into the container. When the tapped grid view has a transition name it becomes a shared element, and with no view or no name it is a plain replace. The pager calls back through a few helpers. setMenuItemVisible toggles action_add_stamp, because a video cannot take a stamp. setAllMenuItemsVisible hides or shows the whole menu. updatePreviewPlaceholder marks the done button selected when the shown image is picked.

Some edge cases. refreshToolbar and refreshSelectionViews can run before binding exists, or after a restore, so they return early instead of throwing, and requireBinding goes away. The done button's visibility follows hasSelectedImages on every toolbar refresh, and once at the end of onCreate, so a recreated screen starts in the right state. onDestroy now dismisses the dialog through the mediaObserver getter. A delete can finish in two ways. Either the list comes back directly, or there is an IntentSender round trip. In that case the progress dialog closes, the wait dialog shows, and the result handler has to dismiss it and clear selectedImages.

A Robolectric test should work on photos the camera actually saved. It should check that the menu inflates and that the stamp item hides for a video. It should check that the done button appears only with a selection, that showImagePreview puts ImagePagerFragment in the container, and that swiping updates the done button's selected state. It should check that share and open fire the expected intents. Finally, it should check that confirming a delete removes the images, reloads the lists, clears the selection and leaves no dialog open.